The key handling in GameText compares key codes against bare numbers such as 48, 50, 52, 53, 54 and 56. It is hard to tell which keypad key each case is meant to catch. I want these cases written so that a reader can see at once which digit key each one handles. The game's behaviour must not change. The same cleanup is going on across the other screen classes.

In GameText, updateStage and updateMenu switch on savedKey. Each case except the one for 48 pairs a negative code with a raw number: -3 goes with 52, -4 with 54, -5 with 53, -1 with 50 and -2 with 56. In updateStage, 48 on its own spends a renyimen charge. Those numbers are the character codes of the digits '4', '6', '5', '2', '8' and '0', which is what MIDP defines for Canvas.KEY_NUM4 and the other KEY_NUM constants. The GameCanvas key mapping already turns QWERTY letters into these same values and is being moved to the named constants as well, so using the constants here keeps the whole code base consistent.

I will import javax.microedition.lcdui.Canvas and refer to the constants as Canvas.KEY_NUMx. They are compile-time static finals, so they remain legal switch labels and the compiled switch stays the same. I am leaving the negative codes as they are. They are probably device-specific soft-key and direction codes, and Canvas has no standard name for them. Behaviour should not change. A check that pressing 4, 5, 6 and 0 in the stage, and 2, 5 and 8 in the menu, still do the same things would confirm that.